Test screens and the services they start are never shut down after a test. Their receivers stay registered on the static local broadcast manager, so a later test's broadcasts can reach stale activities and services. Each test should clean up what it started, so tests stay independent.

Right now `Screens.start` builds an activity with `Robolectric.buildActivity(screen).setup()`, idles, and returns the activity, but it drops the controller. Any services the app starts are kept in the `services` map, and nothing ever destroys them either. The comment I plan to write explains why this matters: the receivers they register live on the static local broadcast manager, which outlives the test. So a broadcast sent in the next test can be handled by an earlier test's screen or service, and failures would then depend on test order.

I'll keep each controller in a list when `start` runs. A `close` method then drives each one through pause, stop and destroy, which is the usual teardown order and should unregister the receivers. After that it calls `onDestroy` on every service in the map. The bind intents are only skipped, so they need no cleanup. Both `ScreenTest` and `TrackInfoCallbackTest` need an `@After` that calls `close`. In `TrackInfoCallbackTest` the local `Screens` has to become a field so teardown can reach it. A useful test is to start a screen, close it, and check that a broadcast in a second test reaches only that test's new screen.